Our JSON helper is reached through an extra `instance` accessor at every call site, which is clumsy. It should become a plain Kotlin singleton that callers use directly, with widget config loading and saving behaving exactly as it does now.

WidgetHelper reads "widget_config" from SpUtils and parses it with JsonUtils.instance.fromJson into a WidgetConfig. A blank value or any exception falls back to a default WidgetConfig. saveConfig serialises with JsonUtils.instance.toJson2 and swallows write failures. Once JsonUtils becomes a Kotlin object, the `instance` hop goes away. Kotlin callers like this one then call JsonUtils.fromJson and JsonUtils.toJson2 directly. Java callers such as ConfigUtils and FontChooseFragment go through JsonUtils.INSTANCE. ColorUtils and NoteHelper follow the same pattern in FontChooseFragment.

I keep a single access style per language rather than leaving a compatibility `instance` property. A leftover property would invite mixed usage, and the rest of the project probably still has stale `.instance` references that need a sweep. The blank check, try/catch fallback and ignored save exceptions stay as they are. A test should pin down three things: a save then load round-trip keeps the fields, a blank stored string yields a default WidgetConfig, and malformed JSON also yields the default rather than throwing.